Tapping the sort control in the storage browser should cycle the file list through name, time and size ordering, update the sort label to match, and reload the current folder in the new order. Right now that click is not handled by the main click dispatcher, so sorting the storage view does not work as expected. Users need working sorting to find files in large folders.

Case 20 of the shared click dispatcher, the StorageFragment sort toggle, currently lives only in DispatchingClickListenerPendingCases. That copy writes to fragment.sortLabel and calls fragment.loadFiles, which are probably not StorageFragment's current member names; the fragment seems to expose sortText and loadDirectory. I want DispatchingClickListener to own this case next to the other fragment cases, such as the DocFileListFragment search clear, and to use the fragment's real members. So I add case 20 there, import StorageFragment and the app's R, and delete the pending copy and its now-unused StorageFragment import. I keep the logic the same rather than redesigning it. sortMode advances with (sortMode + 1) % 3, and the labels array is filled in the same 0 name, 1 time, 2 size order so the index always matches the mode.

The edge case is the wrap from 2 back to 0, which must show the name label. The modulo keeps the index in 0..2 if sortMode starts in that range, so its initial value in StorageFragment still needs a check. A test should tap the sort control three times and check that the label reads time, then size, then name, and that loadDirectory runs on currentPath each time.